When a score is above its maximum, the indicator shows it in two different ways. On initial display and on ordinary value changes it is capped at the maximum (120 with a max of 99 shows "99"). In the long-press path, when stepping does not change the value, the raw uncapped number appears instead. The indicator should apply the same capping rule everywhere, so users never see a number over the limit.

Right now the text for valueText is built in three places. The initial setup and notifyChanged both format with displayFormat and cap the value with Math.min(value, maxValue), unless maxValue is -1, which means no limit. The branch in the long-press handler that runs when stepValue() returns false formats the raw value with no cap. A value over maxValue can therefore show in full there, while everywhere else it is clamped. The cause is plain duplication: three hand-written copies, and one of them has drifted. All three also wrap String.format in a redundant String.valueOf.

I want one private helper that returns the formatted, capped text, and all three sites should call it. I prefer this over patching only the buggy branch, because patching leaves three copies that can drift again. The -1 sentinel has to stay exactly as it is: with no limit, the raw value is shown. The existing comments describing the capping can stay. A test should set a value above maxValue, trigger the path where stepping does not change the value, and check that the text equals the capped value. It should also check that maxValue of -1 still shows the full value.